Pressing the skill wheel key with no skill selected still opens the wheel, which then just tells the player they have no skills. That's pointless screen noise. The wheel should open only when a skill is actually selected; otherwise pressing the key should do nothing.

Today the CLIENT_POST tick handler drains WHEEL.consumeClick() and opens a new SkillWheelScreen whenever there is no screen, a player exists, and wheelHeld() is still true after the tick. The comment says this is on purpose: a player without skills sees the wheel report that. The wanted behaviour is the opposite. I could make the screen close itself or skip drawing when empty, but that still flashes a screen and takes input focus. The cleaner fix is to guard the opening itself with SkillWheelScreen.selectedSkill() != null. I put that check before wheelHeld() in the same condition, and the loop still drains every queued press either way. I'll update the comment to match.

Any code inside SkillWheelScreen that renders the "no skills" case probably becomes dead. It needs a look, but I can leave it alone. SkillsTest currently asserts that a player set up with as("", 1) who presses and ticks z gets a SkillWheelScreen. That expectation flips to assertNull(game.mc.screen), and the assertInstanceOf import goes away.